The AI kits code still uses the old internal name "DallaTor" for what the product and the UI call an AI kit. Examples are the helper object, its nested kit type, the UseAIHelper entry points, and the click handlers in the kits screens. Anyone reading AIKitsBottomSheetFragment, AIKitsFragment, or the showcase state has to translate between the two names. The code should use the AI kit name everywhere these concepts appear, so it reads the same as the screens it drives. Behaviour must not change, and every caller across the module has to keep compiling.

In this fragment, a kit tap in AIKitsScreen goes to handleDallaTorClick. That handler stores the kit id in the dallaTorId field so the media selector result can find it later. It then launches a coroutine, returns early when entryArgument has no applyTarget, and otherwise calls handleUseDallaTor. That function builds media files from the target. If the list is non-empty, it calls useAIHelper.useVNFlowDallaTorForFiles with the fixed NumImages config param and the return mode. If the list is empty, it asks DallaTorHelper.getVNFlowAiVendor for the vendor and calls checkNeedSelectResource. The same file calls useVNFlowDallaTorForFiles a second time when the selector result comes back.

Nothing here is broken. The only need is the mismatch in names: the screen is AIKitsScreen and its callback is onKitClick, while the code behind them says DallaTor. So the work is a rename. I'm changing the helper object from DallaTorHelper to AIKitHelper and its nested DallaTor type to AIKit. The UseAIHelper methods become useVNFlowAIKit, useVNFlowAIKitForSlices, useVNFlowAIKitForFiles and useAIKitForSlices. The local handlers become handleAIKitClick and handleUseAIKit, and their parameters become aiKit.

There is one choice to make about scope. The dallaTorId field in this fragment, the dallaTorId parameter name on the UseAIHelper methods, and the one in AIGuideFragment could all be renamed too. I'm leaving them alone for now. Callers in this fragment pass dallaTorId as a named argument, so renaming the parameter would touch those call sites too and mix a broader API change into what should be a mechanical pass. The DalnoRel bean and its dalnoRel parameter are also out of scope, because they live in the data layer and are a different concept. A later pass can take these on.

The ripple matters more than this file. AIKitsFragment calls the click handler, useVNFlowDallaTor and useVNFlowDallaTorForSlices. AIShowcaseViewState has a field typed as the nested kit class, and its secondary constructor fills it from AIShowcaseArgument.kit, so that field becomes aiKit of type AIKitHelper.AIKit. AIShowcaseViewModel reads the field and imports the getKitId extension from the helper. AIGuideFragment calls getVNFlowAiVendor. The helper's own file also has to be renamed, along with any other users of useAIKitForSlices, such as market screens. I'll search for every remaining DallaTorHelper reference and each old method name before building.

I also need to check anything that depends on names at runtime. Mavericks state is a data class, and if anything persists or restores it through reflection, a field name change could matter. Probably nothing does here, but it needs a look. The kit id that getKitId derives is used to find the showcase JSON file, so getKitId has to keep returning the same ids even though its enclosing type is renamed. Any enum or sealed class names under the helper are only renamed, and no ids change.

For verification, compilation does most of the work. Beyond that, a test should confirm that tapping a kit in the bottom sheet still reaches useVNFlowAIKitForFiles with the kit's id when the target has media, and reaches checkNeedSelectResource when it doesn't. It should also confirm that AIShowcaseViewState built from an argument still carries the chosen kit, and that the showcase loads from the same kit-id JSON file as before.